When a database listing covers every prefix (source "*"), or covers several prefixes below a given one, two rows can share a file name under different prefixes. Each download link then serves the same row, and the other file cannot be reached at all. Every link should download the row it was listed for, so a listing with duplicate names under different prefixes gives a distinct, correct file for each entry.

The servlet takes the prefix from the link. That prefix is the listing's source, not the row's own prefix. With "*" it drops the prefix condition entirely. Otherwise it matches prefixCol like prefix + "%" ordered by prefixCol and serves the first hit. So duplicate names always collapse to one row: the top of the prefix order, or an arbitrary row under "*". I could tweak the ordering or the "*" special case, but nothing in the request says which duplicate the user clicked. The real fix is for each link to carry its row's exact prefix. The listing query should return the prefix column next to the name, and the tag should emit that value per link. Then the servlet matches prefixCol = ? exactly, and the "*" and like/order logic goes away.

A null prefix parameter still means no prefix filter. The tag must advance its prefix enumeration in step with fileNames, and the class comment should say "the row's prefix". The test should list with src=* and check that the two g.bin links return the two different bodies, in either order.